The badge drawn by BadgeSpan looks wrong on any line that is not the first line of a text block. Its padding and text baseline come from absolute line coordinates, so the inset grows and the label drifts out of its outline the further down the line sits. Badges should look the same on every line.

In draw, the padding is bottom * 0.12 and the baseline is y * 0.8. Both bottom and y are absolute positions within the layout, not sizes. On the first line, where top is about zero, bottom equals the line height and the comment's example (bottom 50 gives 6 px) holds. On a lower line, bottom and y contain the offset of every line above. The padding keeps growing, which makes the rounded outline wider and changes its insets. The baseline at 80% of y also moves up toward earlier lines instead of staying inside this line's box.

The fix is to measure from top. Padding becomes (bottom - top) * 0.12, the real line height. The baseline becomes top + (y - top) * 0.8, so it keeps the same relative spot inside the line. On the first line both give the same result as before, so single-line badges do not change. The rect also uses padding, so it picks up the fix automatically. The comment should say "height" instead of "bottom".

getSize probably also uses a padding. I still need to check that it matches this height-based padding, since the outline's width is supposed to agree with the advance that getSize reports.

A test should draw the same badge on line one and on line three. It should check that the outline rects have equal widths, and that the text baseline sits at the same offset from each line's top.